The video uploader always writes its temporary video to one fixed file name. When several uploads run at once or overlap, they overwrite each other's temp file and the wrong or corrupted video can get uploaded. Each call should get its own temp file.

Right now getTempVideoPath builds the recordedVideos directory under BaseYMTApp's build tag path and creates it if it is missing. It then returns the same "temp.mp4" path on every call, and the comment says so outright. Any two operations that ask for a temp path get the same file. If a second processing step starts before the first upload finishes reading its file, it can truncate or replace it. The fix is to make the name unique per call. I'll append a random UUID to a "temp_" prefix and keep the directory creation and the ".mp4" extension. A timestamp would also work, but calls in the same millisecond could collide, and a per-instance counter would not be unique across uploader instances. So UUID.randomUUID is the simplest choice.

There is a tradeoff. Files no longer overwrite each other, so they can pile up in recordedVideos. The callers probably need a look to check whether they delete the temp file once the upload finishes. The comment above the method also has to change so it says the name is distinct. A test should call getTempVideoPath twice and check that the two paths differ, that both sit in the recordedVideos directory, and that both end in ".mp4".